The app module no longer builds against the current common library. The order-state receiver still points at the old general-config manager location and at an application context accessor that is not there, and other code needs to stop its polling from outside. It should compile again, keep the same polling intervals, and let callers stop the poll loop.

The order-state receiver gets its polling period from GCGeneralConfigsManager under libcommon.manager.config. When it starts the timer it uses connectTimeout for states 0 and 99 and requestTimeout for every other state, with a first delay of 0. It sends the "com.solrazo.cycle.android.state.update" local broadcast through GCApplication.context. The library now exposes the general config as ConfigManager in libcommon.config. The other call sites, such as UnlockOwnManager and MainActivity, are moving to that class and to GCApplication.getInstance(). So I point the import and both timeout reads at ConfigManager and get the broadcast context from GCApplication.getInstance(). This matches how the neighbouring code already reaches the application. I keep the state logic exactly as it is: 0 and 99 still use connectTimeout, everything else requestTimeout.

I also make cancelTimer public. Some caller outside the receiver probably needs to stop the poll loop directly rather than going through a state update, and I still need to check who that is. The method already cancels the timer and nulls it, so calling it twice, or before any timer exists, is harmless. UnlockOwnManager's callback renames and the real sendBroadcast call land alongside this. A test should check that state 0 or 99 schedules at connectTimeout and any other state at requestTimeout. It should also check that an outside call to cancelTimer leaves no timer running, and that a state update still sends the broadcast.